The ball-game bet-slip tests press buttons with performClick, which fires a handler even when the view is hidden, has no size, or sits under something else. This hides layout bugs a real user would hit. The slip tests should press controls the way a finger does, at the spot where the screen lays them out. They should also check that deleting a ticket from the slip list updates the totals and carries over to the next pick.

In BallBetorderTest, randomAddThenContinuePicking adds a machine-picked ticket and presses "continue" through performClick. Those clicks succeed whether or not the views are actually reachable on screen, so the test proves the listeners exist but not that a user can press them. I want a shared helper in AppHarness that checks isShown, finds the view's centre with getLocationInWindow, and sends a down/up pair through the root view's dispatchTouchEvent, then settles. I prefer this to asserting visibility next to each performClick: routing the event through the hierarchy also catches zero-size or covered views. The DLT add-money checkbox test should switch over as well, and first check its "追加" label.

While I'm in here, I'll make the slip test cover deletion. After the random add I press ib_delete in the first row of the lv_chekc_order_tickets ListView and expect the total to drop back to "1注1倍 共2元". The rows have to be laid out for getChildAt(0) to return anything, which the touch helper relies on anyway. Then the expectation after picking six more numbers changes: C(6,5) gives 6 bets on top of the 1 left, so "7注1倍 共14元". This confirms the deletion survives the round trip back to the pick screen.